The image grid adapters and the album picker entry points are inconsistent. Each adapter names its "is this the add cell" check and its item list differently, and each caller hands the picker something different. Picker launches should uniformly pass how many more images may still be chosen. Callers should use one consistent adapter vocabulary so the click listeners read and behave alike.

In this listener, a click on the add cell calls `imageAdapter.isAddItem(position)` and opens `AlbumExplorer.start` with request 4096, passing the current selection from `getSelectedImages()`. Any other cell opens `ActivityLocalImageBrowser.start` with `getPicList()`, type 4, the clicked position and request 4109. Sibling listeners do the same thing under other names: `isAddButton`, `getPhotoList`, `getSelectedPhotos`, `getData`. The album entry points are split too, across `open`, `openExplorer`, `openForResult` and `startPicker`. Everything is converging on `isAddButtonPosition`, `getItems`, `getRemainingCount` and a single `AlbumExplorer.start`.

So here I rename the two adapter calls. I also switch the picker argument from the selected list to `getRemainingCount()`. That second part is a change in meaning, not just a rename. The `AlbumExplorer.start` overload has to accept a count, and wherever results come back probably no longer relies on the picker knowing the prior selection, which still needs a look. The browser branch keeps its arguments apart from the list accessor. A test should pin down two things. An add-cell click must pass the remaining count, which depends on the adapter's limit and needs checking when the grid is full. A normal click must open the browser at the same position with `getItems()`.